The specialist list adapter no longer compiles, because the row layout it inflates now produces a binding with a different type name, a different text variable and different view ids. The list should keep showing each specialist label with the dot and the text in the same gray on every bind, so recycled rows never keep another colour.

Right now SpecialistAdapter holds a LabelBinding in SpecialistViewHolder. In onBindViewHolder it calls setLabelText with the item, then tints the dot background and colours the label text with R.color.color_gray_accept. The row layout's generated binding now has a different class, LabelBinding3. Its variable setter is setText, and the two views are exposed as divider and labeltext. So the binding type, setter and view references in the adapter point at things that no longer exist. Other bindings in the project are being renamed the same way, for example toolbar fields and button ids, so this is part of a wider alignment with the regenerated names and not a one-off.

I could rename the ids back in the layout instead. That would fight the rest of the migration, so I'll follow the generated names: switch the import and the view holder type, call setText, and apply the tint to divider and the text colour to labeltext. The behaviour stays the same, with both views reset to the same gray on each bind. I still need to check that onCreateViewHolder inflates the matching layout, since it is probably typed by the inflate call. A test should bind a recycled row and confirm both views come back gray.